When a player's role name contains an ampersand, a space or non-ASCII characters, the MyCard payment page gets a broken form. The values go into the posted form body unescaped, so a name like "勇者 A&B" is split at the "&" and the server sees the wrong role name. It may also see a stray extra field. Every field in that form (user id, game code, server id, role name, access token) should reach the pay page exactly as the game supplied it. A test should prove this for an awkward role name, so that payments are credited to the right character.

Today `GamebossMycardActivity` builds the post body by concatenating "userId=", "gameCode=", "serverId=", "roleName=" and "access_token=" with the raw values. It then hands `postData.getBytes()` to `webView.postUrl`. Nothing is percent-encoded, so any "&", "=", space or multibyte character in a value corrupts the form. In the existing `mycardWithAValidTokenPostsThePayForm` test, `enterGame()` hard-codes the role name "Hero". That test only waits for the close button's listener and then checks the cancel callback, so it never looks at what was posted.

The fix in the activity is to wrap each value in `Uri.encode`. The log line masks the token with `postData.replace(accessToken, "***")`, so it has to replace the encoded token instead. Otherwise the raw token would no longer match once it is encoded. I encode each value rather than the whole string, because the separators "&" and "=" must stay literal.

For the test, `enterGame` takes the role name as a parameter. The expired-token test passes "Hero" and keeps its behaviour. The valid-token test passes "勇者 A&B", which covers non-ASCII text, a space and an ampersand in one value. To see the body, I add a small Robolectric shadow that extends `ShadowWebView`. It overrides `postUrl` to keep the byte array in a static field, and it is enabled with `@Config(shadows = ...)` on that test only. This is more direct than scraping the log, which masks the token anyway. The static field is shared state, but only this one test reads it, and it reads it after the activity has posted.

To check the body, I decode the bytes as UTF-8, prefix them with a dummy URL and "?", and read the fields back with `Uri.getQueryParameter`. That decoding mirrors how a server splits the form. The assertions are that "roleName" comes back exactly as "勇者 A&B", "serverId" is "7", and "access_token" equals `GBHttpHelper.getInstance().accessToken`. The existing cancel assertions stay as they are. Encoded output is plain ASCII, so the platform-default `getBytes()` in the activity should not matter, though it is probably worth a look.